Our tests cannot drive the pull-to-refresh gesture on lists. The events screen (HuodongGetActivity) should reload when the user pulls its list down. We want to confirm that after an event is taken elsewhere, pulling the list refreshes it and the taken event drops out. Without a way to simulate a real finger drag in the Robolectric test base, the refresh path stays unchecked and could break without anyone noticing.

PointsTestBase already has helpers like count, which reads the adapter's item count for a RecyclerView, and tap for clicking a view. Nothing lets a test perform a drag gesture. I could look for the refresh layout and call its listener directly, but that skips the real touch handling: the swipe threshold and whether the layout catches the gesture at all. I'd rather send real MotionEvents through the window's decor view, the way a user's finger would reach the screen. Under Robolectric the views have no size by default. So I first measure and lay out the decor view at a fixed 720 by 1440. Then getLocationInWindow gives real coordinates for the list, and I can start the touch just inside its top edge.

The gesture is an ACTION_DOWN, then ten ACTION_MOVE steps of 60 pixels each, ending 600 pixels lower, then an ACTION_UP. All events carry increasing timestamps from SystemClock.uptimeMillis. Splitting the drag into steps matters because refresh layouts probably track motion step by step before they commit. The test in PointsJobsTest should pin this down. It takes one of two events through the API, pulls the list, and waits for the count to fall from 2 to 1. That proves the gesture triggered a reload.